The network model classes in the ngdp models package import Gson's SerializedName under the cryptic alias c_2. Every annotation reads @c_2(...), which hides which annotation is in use and makes the models hard to read and review. They should read plainly as SerializedName.

UserIdentity, like its sibling models, imports com.google.gson.annotations.SerializedName under the alias c_2 and tags each constructor property with it. The alias has no clear meaning. Behavior is fine, because Gson only sees the annotation type and the JSON key strings. Readers, though, have to jump to the import to learn what c_2 is. I'll import SerializedName under its real name and rewrite each annotation. The key strings stay byte-for-byte identical, including odd mappings like Mailbox's "public" onto isPublic. Nullability and defaults also stay unchanged: identity stays optional, and the other four fields stay required.

I could leave the annotations alone and only rename the alias to something clearer. That would still be a needless indirection, so I'll drop the alias. Any file in the package still using the alias has to be converted in the same pass, or it will no longer compile once its import changes. Other files also change and may have the same alias, so I still need to check them. A round-trip serialization test on a few models, such as UserIdentity and Mailbox, should confirm the JSON keys are unchanged.